The BOS web post box page starts opening the post box and loading documents before its document collections are set up. Callers that ask it for account sheets or other documents can then fail on missing collections. Instead they should get empty results and fall back to the statements table.

Right now the BosPostBoxPage constructor calls super(driver, accountInfo), then openPostBox() and loadDocuments(). It never sets up accountSheetDocuments or otherDocuments. Unless AbstractPostBoxPage or loadDocuments fills them, which I still need to check, both stay null. Anything that iterates or sizes them, inside loadDocuments or in a caller, then throws. For this bank the post box is not the source of statements. The caller is meant to find nothing and read the statements table instead.

The smallest fix is to give both fields an empty ArrayList in the constructor, before openPostBox() and loadDocuments() run. I'll add a comment explaining why they stay empty. Setting them in the abstract base would change every other bank, so I keep it local. A test should pin down that, after constructing the page, both lists are non-null and empty, and that the caller then takes the statements-table path.